The shared logging helper has an unclear, numbered name (LogUtils2) that says nothing about what it is for. Code that reads it, here in the try-use observer's broadcast receivers and across many other receivers and notifiers, is harder to follow. The helper should have a clear, descriptive name, and every call site should use it. What gets logged, and when, should not change.

In this class, two receivers log the incoming action with LogUtils2.v under the tag "ResTryUseObserverManager". They do this only when the intent is non-null and TryUseUtils.tryUseBlocked is set. One receiver checks for the super power save action and the other for screen-on. The name is the only problem. I am renaming the helper to ThemeLog in com.evmerel.theme.utils. Adding a new class beside the old one would leave two names for the same thing, so a rename keeps one source of truth. That means updating the import and both v calls here. Every other user must change as well, including WallpaperDefaultReceiver, ResListReceiverManager, TryUseEndReceiver, ResUninstallReceiverManager, H5NetworkReceiverManager and ResApplyNotifier, because any file left on the old name will not compile.

The renamed class has to keep the same methods: v, verbose, i and d. It also has to keep their behaviour, and I still need to check that in the class itself. The tags and message strings stay exactly as they are, so existing log filters keep working. There is no logic to test beyond a clean build. A quick check that these receivers still print the same tag and text confirms nothing shifted.